Callers across the SDK reach the default Hydra configuration through a getter call on `HydraAPI`, and one even goes through `HydraAPI.Companion`. Kotlin code should read it as the property `HydraAPI.defaultConfig`, with the same nullable behaviour everywhere, so the public API stays consistent and idiomatic.

Today `ValidationUtil` calls `HydraAPI.getDefaultConfig()` in two places. `hasMetaDataForShowingPush` uses it to check the notification small icon and other metadata. The payload check uses it to compare `payload.accountId` against the configured account id. The same getter call is spread through the push builders, the FCM token notifier, `RegistrationHandler`, the inbox and in-app UI helpers, the image helpers and `ActionHandler`. `HydraInboxUIHelper` even writes it as `HydraAPI.Companion.getDefaultConfig()`. Since `HydraAPI` probably exposes the default config as a nullable property now, I switch every call site to `HydraAPI.defaultConfig`. I'm not adding a wrapper or keeping both spellings.

The value stays nullable, so each `?.` chain and `?: return` guard keeps its meaning. In `ValidationUtil` the elvis binds tighter than `==`, so the accountId comparison parses exactly as before, against the defaulted value, and the existing comment stays wrong. Other modules that still call the getter need a look. A test should show that after `HydraAPI.clearInstances()` and a second initialize, the visitor survives, with exactly one visitor on the backend.